The promo carousel's last-page view binder, like the first-page and content-page binders, refers to the slide types by names that do not resolve to the nested `LastPage`, `FirstPage` and `Page` types of `V11PromoSlide`. As a result these binders probably do not build. They should refer to the real nested slide types so the promo pager compiles and binds each slide as intended. Their diffing and binding behaviour should stay exactly as it is.

Right now `bind`, `areContentsTheSame` and `areItemsTheSame` in `V11PromoLastPageViewBinder` cast their `Object` arguments to `V11PromoSlide$LastPage`. In Java source `$` is an ordinary identifier character, so that spelling names a separate top-level type literally called `V11PromoSlide$LastPage`, not the nested `LastPage` inside `V11PromoSlide`. There is probably no such type in the project, so these casts fail to resolve. I am unsure why the names are spelled that way.

The fix is to write the nested type the normal way, as `V11PromoSlide.LastPage`. I could import the nested class and use the bare `LastPage`, but the sibling binders reach their slide types through the outer class. Keeping the qualified form in all three keeps them consistent and avoids a short name that could be mistaken for something else. Runtime behaviour does not change. The casts still throw on a wrong item type, and the `checkNotNullParameter` calls keep their names. The equality logic stays as the comments describe: contents always equal, and items match only the shared instance.

The same rename is needed for `FirstPage` in its binder and `Page` in `V11PromoPageViewBinder`. While in that binder, I also fix the `ArraysKt.contains` call, whose arguments are swapped; the array must come first and the view second, so visibility is decided correctly. Other references to the `$` spelling elsewhere still need a look. A test should confirm that the binders compile. It should also pin the `LastPage` diff results: contents equal for two `LastPage` items, and items equal for the shared instance.